The AdManager flag `nativeAdLoading` does not track any loading. The language screen sets it to true after showing its native ad once, and the splash screen resets it to false. The misleading name invites misuse. It should be renamed so that its name says what it actually records.

Today, LanguageStartActivityYakin shows the native language-select ad only when `isNativeAdLoading()` is false and a `nativeLanguageSelectAd` exists. After showing it, the activity calls `setNativeAdLoading(true)`, so later picks only write a log line. SplashActivityYakin calls `setNativeAdLoading(false)` on each start. The AdManager comment on the field says no load function reads or sets it. So the flag never reflects a load in progress. It only means the language-select ad has been shown once this session. Someone trusting the name could wire it into the load paths and break the show-once behaviour.

I am renaming the flag rather than deleting it or tying it to real loading state, because the show-once behaviour is intended. I'll rename the field, getter and setter in AdManager to describe "language select ad shown", and update both callers and the explanatory comments. Behaviour stays identical, including the `isLanguageAdEnabled` branch. A test should confirm the ad shows on the first pick only and that the reset happens again after the splash screen.